The offers test helper that finds the shown row for a named offer scans the list only once. If the list is still empty or loading, it fails with "no offer ..." and the tests become flaky. It should wait until the offer appears and then return its row.

Right now `row` walks the adapter of the `ListView` a single time. It inflates each item through `getView` and compares the `R.id.textname` text to the name. If nothing matches, it throws an AssertionError. The list fills asynchronously after the offers job runs, so at the moment of the call the adapter can be missing or not yet hold the offer. The check is a snapshot taken too early, which is a race and not a real absence.

I'll move the scan inside the `waitFor` polling that the test class probably already uses elsewhere. The lambda re-runs the scan and returns true once a matching view is found. It stores the view in a one-element array, because the lambda can only capture effectively final locals. The loop condition also has to guard against a null adapter. On timeout, `waitFor` should report the failure, so I drop the explicit throw. It's worth checking that `waitFor` really fails rather than returning and letting `row` hand back null.